When a client request to the RPC server fails with a naming, reflection, invocation or unexpected error, the server logs it and keeps the connection open, trying to read the next request. Any such failure should end that client's session cleanly, with its socket closed, as an I/O failure already does.

Right now the per-connection loop in RPCServer treats IOException differently from every other failure. On an IOException it prints the stack trace, calls closeSocket(s) and returns. On NamingException, NoSuchMethodException, IllegalAccessException, InvocationTargetException or any other Throwable, it prints the trace and hits continue, which goes back to reading from the same socket. After a failed call, the stream is probably in an unknown state: the request may be half read, or no reply was written. The client can then hang, or the next read can misparse leftover bytes. It is also possible the socket is never released.

I'm going to make every catch branch match the IOException one: print the trace, close the socket, return. I could merge them into a single catch of Throwable, but keeping the separate branches changes less and leaves room for each type to be handled differently later. Tests should check that after a call to a missing method, or a method that throws, the server closes the connection rather than waiting for another request. They should also check that the server still accepts new connections afterwards.